Passing a golf store or a checkout payment object into a bundle depends on an unchecked cast to Serializable. If the model class is not actually Serializable, tapping a store or going to checkout crashes at runtime. These screens should always open, with the compiler catching any type mismatch.

In `GolfListAdapter`, the click handler wraps the `GolfStoreDo` item `t` in `t as Serializable` and puts it under "golfStoreInfo" before routing to "Black://third/editGolfInfo". The existing comment admits the tap throws unless `GolfStoreDo` is Serializable. The two order-detail activities do the same thing with `SimplePayBean(...) as Serializable` under "simplePayInfo". The cast hides the real contract. The compiler accepts any type there, so a mistake only shows up as a crash when the user taps.

I'll have the model types declare Serializable themselves and drop the casts and the now-unused `java.io.Serializable` imports. Then `putSerializable` type-checks directly. I'm not switching to Parcelable, because the receivers probably read these values with `getSerializable`, and that would widen the change. I still need to check that every field inside `GolfStoreDo` and `SimplePayBean` is itself serializable. Otherwise writing the bundle probably fails when it gets parceled. A test should tap a store and confirm the edit page receives the same store data, and open checkout from both order screens.